Tapping a prop button while owning none of that prop currently records a prop-use analytics event, even though the game only pauses and opens a purchase dialog. The prop-usage numbers are inflated as a result. An event should be sent only when a prop is actually consumed. Button taps that map to no usage id should send nothing.

In the button click handler, each prop branch reads `prop_count`. If the count allows use, the branch updates the count and sets the role's state. Otherwise it pauses the game and calls `actionPropDialog`. Either way it then assigns `id` (414 or 415) after the if/else, so the unconditional `UMGameAgent.use(id + "", 1, 0)` at the end reports a use even when nothing was consumed. The fix is to move each assignment inside the branch that really uses the prop. The purchase-dialog path then leaves `id` at its initial value.

That exposes a second problem. Other buttons, such as pause, apparently never set `id`, so they would report a use with id "0". I'm guarding the call with `id != 0` to cover both cases. This probably relies on `id` starting at 0, which I should confirm where it is declared. A test should check three things: a tap with zero props sends no event, a tap with stock sends 414 or 415, and the pause button sends nothing.